The variables adapter for SendRegistryOrderConfirmationMutation serializes its "payload" through calls with unclear names (writer.s and Adapters.d with positional arguments false, 1, null) that don't match the documented Apollo API. That makes it hard to read and maintain. It should use the standard public Apollo API and send exactly the same request JSON as before.

Right now toJson writes the key with writer.s("payload"). It then passes value.payload through SendRegistryOrderConfirmationInput_InputAdapter, wrapped by Adapters.d(..., false, 1, null). The trailing 1 and null are probably a default-argument mask, but that is unclear. I want the key written with writer.name and the wrapping done with the obj extension, keeping the same false flag. I considered calling the input adapter's toJson directly, since it is simpler. I rejected it because the input adapter writes only field keys, and the object wrapper probably supplies the enclosing braces, so dropping it would likely break the JSON structure.

The behaviour must stay the same. "payload" is still written on every request with no Optional check, and the existing comment stays. Related variables and input adapters need the same treatment so the Adapters import can go from each, for example String and Int scalars and list-of-object payloads. A test should serialize the mutation's variables and check for a "payload" key holding a nested JSON object whose fields match the input.